The shared commons library has been reorganised. Base activities, display helpers, toast helpers and analytics helpers now live under new packages with new class names. The title-bar setup call on the base activity has been renamed. GifBiuProView now takes its source bitmap through a different call, and the old pair of calls (set the bitmap, then start play) is gone. The draft preview screen still uses the old names, so it no longer builds. It needs to work with the current library and view API again, and behave as it did before.

This activity still imports BaseActivity from commons.base and DisplayUtils and ToastUtils from commons.util. It calls the fully qualified commons.util.AnalyticsUtils in onResume and onPause, sets up its header with initTitleBar, and sizes the preview with SizeUtils.getHeight. Once the draft loads, it calls setSize on GifBiuProView, then setSrcBitmap, then startPlay. None of these names fit the commons layout any more. The library now uses commons.activity and commons.utils with singular class names: DisplayUtil, ToastUtil, AnalyseUtil. The base activity method is now initHeader, and the height helper is on ViewUtil. The sibling PreviewActivity is making the same move, so I will follow its pattern.

I could add compatibility aliases in the commons module so the old names keep resolving. That would leave two names for every helper and hide the reorganisation. Renaming the call sites matches what the other screens and fragments are doing. The arguments stay the same: the string resource, the back-arrow drawable and the click listener for the header, and the display width plus the draft's frame width and frame height for the height calculation. I should still check that ViewUtil.getHeight takes its arguments in the same order SizeUtils did, or the aspect ratio will come out wrong.

The GifBiuProView change is the only one that isn't a pure rename. The view now exposes setImageBitmap in place of setSrcBitmap and drops the separate startPlay. PreviewActivity makes the same swap, so setImageBitmap probably starts playback itself. I need to confirm that in the view. If it doesn't, the preview would show a still frame. The code comment says frame count and ratio are set before the source bitmap and before playback starts. I keep setRatio and setSize ahead of the bitmap call so that order still holds.

The other paths should stay as they are. The NOT_FOUND case still shows the draft_not_exist toast and calls finish, now through ToastUtil. The weak reference to the activity is still checked before the view is touched, so a message that arrives after the activity is gone still does nothing. The layout width is still the display width, and the height still comes from the frame dimensions. Other screens that use the old commons paths will need the same treatment, but each is handled on its own.

A test should check four things. After a draft loads, the preview view is as wide as the display and as tall as the helper computes from the frame width and height. Frame count and ratio are applied before the bitmap. The animation actually plays once the bitmap is set. A missing draft shows the not-found toast and finishes the activity. The page-start and page-end analytics calls should still fire on resume and pause.